BusinessInformationRenderer no longer compiles against the current ItemCardView. The card's listener callbacks now use positional names, and the item is set through a setter method rather than a property. The renderer needs to line up with that API again so the business-information card keeps opening the right pages when tapped.

Right now the private ClickListener overrides onEscrowServiceClick, onPaymentGuaranteeClick, onTermsOfServiceClick, onPrivacyPolicyClick and onBusinessInformationClick. The bind code assigns item = viewModel. ItemCardView.ItemCardListener now exposes onFirst through onFifth, and item is assigned through setItem. So none of these overrides match, and the assignment probably fails too. I'll rename each override to its positional callback and keep the mapping in order: escrow service, payment guarantee, terms of service, privacy policy, business information. I'll switch the assignment to setItem(viewModel). The comment about CodeAndDisplayName still holds.

The risk is ordering. Nothing in the names ties "first" to escrow any more, so I still need to check in ItemCardView which row fires which callback. Other call sites of ItemCardListener probably need the same update. A test should tap each of the five rows and assert that the matching view model open method runs, so a swapped mapping gets caught.